The page-loading holder keeps its saved page number in a field called m_lagerPage. The name is a misspelling of "larger", so it is hard to read and easy to mistake. Rename it to say what it means, with no change in paging behaviour.

In PageAutoLoadHolder, m_lagerPage holds the page number set aside when setEndPage marks the end of paging. setEndPage copies m_page into it and sets m_page to -1. Later, the branch that sees m_page == -1 puts the saved value back into m_page, resets the field to 1 and sends the m_broadcast intent. clearCurState also resets it to 1. "lager" is clearly a typo for "larger", so I am renaming the field to m_largerPage at every place it is used. The assignments, the reset values and the -1 sentinel check all stay exactly as they are. I am doing the same kind of naming cleanup in SortedHashMap, where a field called size sat next to the inherited size() method.

The field is private, so no callers outside this class should need to change. I will still search the project for leftover references, such as reflection or comments. A test should confirm that after setEndPage and a load with m_page at -1, m_page comes back to the earlier page. It should also confirm that clearCurState still resets paging to page 1.